The consent screen's privacy analytics events ("propose_full", "disabled", "enabled") go out through the old listener logging call. The other screens are moving to the parameterised event logging. This screen should match them so privacy choices arrive in analytics in the same form as other events.

Right now, when the player confirms the consent screen, ConsentScreen logs one of three "privacy" events through game.listener.logEvent. Which one depends on the checkbox: cbAdFree sends "propose_full", cbNotPersonalized sends "disabled", and cbPersonalized sends "enabled". The skin picker and the background button are switching to logEventWithParams with the same four arguments: category, action, label, long value. If the consent screen keeps the old call, privacy events would be reported differently from everything else, or the build would break if the old method goes away. So I swap the call at each of the three sites and leave the arguments alone.

Ordering matters for the ad-free branch. It logs before game.listener.setEnabled(false) and then returns without setting consentAnswered. The new call has to stay ahead of the disable, or the event is lost. The store and gameData.personalized updates don't change. Other callers of logEvent, and the listener implementations, still need a look. A test should check that each checkbox choice sends exactly one event with the expected action string, and that the ad-free event is sent before analytics are disabled.